The chat screen tests need to check what a given message row in the chat list shows, such as a received text or the error mark on a failed send. Today the test helpers cannot reach the view of a RecyclerView row, so tests cannot assert what a user actually sees on screen.

The test helper class Ui can already start activities, find views by id, type, click, and report the next started intent. Under Robolectric a RecyclerView is never measured or laid out on its own, so it has no view holders. Calling findViewHolderForAdapterPosition returns nothing until layout runs. The new chat tests need the text view inside a left bubble and the error mark inside a right bubble, so I need a helper that forces layout and then returns the item view for a given position.

I will measure the list with exact specs of 720 by 1200, call layout on the same bounds, and then return the holder's itemView. Positions that do not fit in that area will still have no holder. That is fine for these tests, which only look at the first rows. I am taking the list by id through the existing view helper rather than through the fragment, which keeps the helper generic. The tests should then assert the row's text and the error mark's visibility, and that tapping the mark resends the message.